On the "about me" party screen, swiping a published party and tapping 删除 does not act on the swiped row. The action works on the wrong entry, or the swipe menu is missing from that list entirely. Deleting a published party should remove exactly the party that was swiped and leave the others in place.

In the menu-item click handler for my_publish_listview, case 0 sets myPosition to index. Index is the menu item's index, so it is always 0 in that branch. The code then checks dataMy.get(index).getPartyGoState(). The result is that the first published party is always the one checked and probably the one deleted, whatever row the user swiped. The fix is to take the row position from the callback's position argument, store it in myPosition, and read dataMy through myPosition so the later dialog and deletion act on the same row. The publish list also needs the menu creator attached before its adapter is set, otherwise there is no 删除 to tap. The join list gets nothing here.

A test should publish two parties, swipe the second row, tap 删除 and confirm the reasons dialog. It should then check that only one of the two parties remains stored and that the remaining one is the first. I still need to check how the delete request uses myPosition downstream.